The boolean that every AopResponseListener success callback receives has a different name at nearly every override: fromNet, formNet, isOffline, fromCache, unused, modelChanged, plain b. These names contradict each other, and some suggest a caching or network meaning the flag probably does not carry. Anyone reading a handler cannot tell what the value means or whether it is safe to ignore. The parameter should have one consistent name everywhere, matching what it actually signals, so handlers read the same. Behaviour must not change.

In the navigator, three loadBankCards listeners and one agreement listener each override onSuccess(IDataModel, boolean). Each casts the model, to DMRuserBank or Agreement, and passes it with the boolean to a helper: handleBankResponse or handleAgreement. The helper calls super.onSuccess with the same two values, hides the loading dialog and then decides where to navigate. None of these helpers reads the boolean for its own decisions. It is only forwarded to the base listener. Here it is named fromNet, and in handleAgreement it is misspelled formNet.

The problem is naming, not logic. The same slot is called isOffline in the channel list manager, unused and fromCache in the coupon activity, fromCache in the trade entry helper, b in the share managers, and modelChanged in the FundManager public-key flow. Those names cannot all be right, and fromNet and isOffline point in opposite directions. The FundManager flow submits through an AopResponseListener<ObjectErrorDetectableModel>, so the flag is probably an error-detected indicator. Before settling on errorDetected I still need to check the declaration in AopResponseListener itself, and I want the name to match it exactly.

I am renaming the parameter and not documenting the old names. A comment at each site would leave several misleading names in place, and the next person copying a listener would pick one at random. I am also not adding a wrapper type or an enum for the flag. That would change the listener contract across many callers for what is only a readability issue. A plain rename of local parameter names has no effect on overriding or on callers. handleBankResponse, handleAgreement and the similar helpers are not overrides, so their parameter names can be changed freely. The values still travel unchanged from onSuccess through the helper into super.onSuccess.

The rename has to reach every listener override, not just this file. The channel list manager, coupon list activity, trade entry helper, both share managers and FundManager change alongside it, and other files probably have overrides that need the same treatment. I should search for every onSuccess(IDataModel, boolean) override and every helper that forwards the flag. Comments that mention the old names also need a look. In the share managers, comments still say "whatever value b had" after b is gone, so they should be reworded to use the new name. None of the navigation branches here change: no account, not a shortcut card, no signed agreement, or ready to recharge. The existing null checks on result and result.getData() stay as they are. So does the unchecked dereference in handleAgreement, which is outside the scope of a rename.

Since nothing behavioural moves, a test should pin that down. For each bank-card listener, delivering a DMRuserBank with either flag value should forward that exact flag to the base onSuccess, hide the loading dialog, and pick the same destination as before. A null result or null data should still only hide the dialog. The agreement listener should likewise pass the flag through untouched. Compiling the whole project is the main check that no forwarding call was left pointing at a removed name.